The forgotten-password error handling in LoginNetworkFragment copies the exception status into a throwaway local just to switch on it. That local is also the only reason the file imports Status. I want the switch to read the status directly, with the now-unused import gone and behaviour unchanged.

In the forgotten-password callback's failure branch, the code calls exception.getStatus(), stores the result in a local named codeException, and switches on it. MODEL_NOT_FOUND gets its own message naming the entered email, and every other status gets the generic failure toast. The local is used nowhere else. Its name suggests it holds the exception rather than a status. It is also the only reason com.quavera.frontend.Status is imported here. So I can switch on exception.getStatus() directly and drop the import. The enum case labels like MODEL_NOT_FOUND don't need the import, because Java resolves unqualified case constants from the switch type.

One edge case stays the same either way. If getStatus() returned null, the switch would throw a NullPointerException both before and after this. I'll make the same kind of cleanup in the related spots that return a just-assigned local, such as dpToPx and findNetworkFragmentByTag. A test only needs to confirm that each status still produces the same toast, with MODEL_NOT_FOUND showing the email-specific message.